The grouped number field always shows a dot before the decimal part, even when it is configured to use a comma as the decimal separator. Some cursor positions in the formatted text also map back past the end of the typed text, which can crash the text field or misplace the cursor. The field should show the configured separator and keep the cursor within the text.

In GroupingVisualTransformation, the formatted string is built from the prefix, the grouped integer part and, if there is a fractional part, a hard-coded "." followed by afterDecimalSeparator. The class already has a commaAsDecimalSeparator value, so I interpolate that instead of the literal. Its name sounds like a boolean, which is unclear, so I need to confirm it holds the separator text itself before relying on it.

The second problem is the offset mapping. Transformed text is longer than the original because of the prefix, the group separators and the zero padding when beforeDecimalSeparatorHandledZeroCase differs from beforeDecimalSeparator. So transformedToOriginal can return an index greater than text.length, and Compose rejects that. I could fix the arithmetic inside the mapping, but the padding and prefix cases are fiddly. Wrapping the existing mapping and clamping only transformedToOriginal with min against the original length is smaller and covers every path. originalToTransformed passes through unchanged. Tests should place the cursor at the end of padded and prefixed inputs and check the result is never above text.length. They should also check that a fractional value renders with the configured separator.